Null checks and uninitialized-property failures in the click and fragment-result listeners go through helper calls with unclear names like lf.j_2.f, lf.j_2.m and lf.j_2.a. A reader cannot tell what each call checks or throws. These call sites should use the standard Kotlin runtime intrinsics, with the same arguments and messages, so the intent is obvious and the code reads the same across listeners.

In CouponResultListener2.c, the incoming parameters and captured values (this$0, data, requestKey, bundle) are each passed to lf.j_2.f with a label, and the path with a missing application context calls lf.j_2.m("applicationContext") and then throw null. From how they are used, f is probably a non-null parameter check and m probably reports an uninitialized lateinit property. Those roles match Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal. I'll call those directly with the same string arguments. Adding local wrappers or a readable alias for j_2 would only add another layer, and other listeners in the project (GoodsClickListener, MultiClickListener, TreeClickListener, CouponResultListener3) are moving to the same intrinsics at the same time, including Intrinsics.areEqual in place of j_2.a.

The control flow stays as it is. The kind == 0 branch, the end-time check and the useCoupon call are untouched, and throw null stays after the throw helper as a guard. A test should confirm that a null argument still fails with the same parameter label, and that a missing context still throws rather than going on to useCoupon. I still need to check whether anything keeps using lf.j_2 after this.